The example game walkthrough exercises login, payments and the web activity, but never the Naver Cafe community forum. Add a step that checks forum support, opens the forum, and shows the player closing it, so the walkthrough documents how the forum behaves end to end.

GameExample walks a simulated player through the SDK with call(...), showCallbacks() and print(...). After the store purchase is cancelled it goes straight to openWebActivity, so the forum entry points "isSupportForum" and "showForum" never run. I want a step between the cancelled purchase and the web activity that calls both, shows their callbacks, and prints what the Naver Cafe layer received. Glink is the only class that can tell me whether the home screen opened and with which client id and cafe id. That means importing com.naver.glink.android.sdk.Glink and reading its homeShown, clientId and cafeId fields.

Closing the forum matters too. Calling Glink.stop() and then printing widgetShown shows whether the floating widget stays visible after the player leaves. I probably need to check that the Glink used in these examples really has those static fields and a stop() method, since nothing else changes alongside this file. A test should pin down the printed home state, the configured ids, and the widget state after stop().